The product listing screen builds its POST request through Volley with a set of single-letter names: a request class j_2, listener interfaces p.b_2 and p.a, an error type t, a k() method for form parameters, a field B for the retry policy, and f_2 for that policy. Nobody can tell what any of it does without digging. Other screens already use the normal Volley types. I want this screen written against the standard Volley API too, so it reads clearly and matches the rest of the app. Its behaviour must not change.

Right now the product fetch builds a j_2 with method 1. Its success callback p.b_2.a receives an Object and casts it to String before parsing the JSON. Its error callback p.a.a receives a t, prints the stack trace, hides productRecycler and shows the shimmer layout. An anonymous subclass overrides k() to return the encrypted email and language params. Retry is set by writing f_2(15000, 1, 1.0F) into the field B. Some of these names are clear from their use, but nothing in the code says what they are.

I'll switch to StringRequest, Response.Listener<String> with onResponse(String), Response.ErrorListener with onErrorResponse(VolleyError), getParams(), and setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F)). The typed listener makes the cast unnecessary, so response goes straight into the JSON parsing. I keep the method as 1 and the same timeout, retry count and backoff so behaviour stays the same. The error branch's UI toggling stays as it is, and so does the showInfoDialog() fallback. I also keep the d.b.c.o import and the c.y.t.e(this) queue creation, because swapping the queue is a separate step and probably needs its own check that it returns a standard RequestQueue. The same conversion is going through the download, home and playback screens, so this file should follow that pattern.

The risk is an override that compiles but no longer overrides anything. I'll keep @Override on each method so a wrong signature fails at compile time. A test should check that the POST body still carries both encrypted params under the same keys. It should also check the 15000 ms timeout with one retry, and that a failed request still leaves the shimmer visible with the recycler gone.